The home tab's advert carousel keeps its auto-advance tick running after the tab's views are destroyed. The tick then fires against a pager that no longer exists, which can crash or leak. The tick should stop once the home tab's views go away.

HomeFragment posts a repeating message (what = 1) on its `handler` to advance the advert pager, and nothing cancels it when the fragment's view is torn down. Because the handler outlives the view, a pending tick probably still runs against the old pager after the fragment is removed or its view is destroyed. I am tying the cancel to onDestroyView rather than onDestroy. The tick only touches the view, and a fragment can lose its view while it stays alive, for example when it goes onto the back stack. When a new view is created, loading runs again, and the comment will note that this restarts the tick. Cancelling in onPause would instead stop the carousel on every pause, and nothing obviously resumes it there. I call removeMessages(1) after super.onDestroyView().

In HomeJobsTest I locate the HomeFragment among the MainActivity fragments and remove it with commitNow, so the teardown happens synchronously. Then I read the private `handler` field by reflection and assert that hasMessages(1) is false. This checks the observable outcome, that no tick is left queued, without depending on timing.